The add-business form has several small faults. Choosing categories such as "Retail" and "Food" shows " Retail, Food" on the category button, with a stray leading space. The submit request sends the postcode number under the "PostCodeId" key where the server expects the postcode's id. A focus-change handler grabs focus back even when a view is losing it. Opening the fragment without arguments is not guarded. These should be fixed so the label reads cleanly and the submitted data is correct.

The category label is built by appending ", " plus each selected category name to selected_names, then trimming with substring(1). That drops only the comma and leaves a leading space. Trimming from index 2 removes the whole ", " separator, which is exactly what the loop prepends, so the result becomes "Retail, Food". This only runs in the branch where there are selected items; otherwise selected_names falls back to BTN_CAT_TEXT, so the substring never sees a string shorter than two characters. I also update the inline comment so it describes the new behaviour.

In the request parameters, "PostCodeId" is filled from Str_PostcodeNo. Str_PostcodeId is probably the field meant to hold the selected postcode's id; I should check where it gets assigned so that it is set whenever a postcode is chosen. Otherwise the fix just swaps one wrong value for an empty one.

The focus listener hides the keyboard, clears focus on Txt_Address and then calls v.requestFocus() no matter what the boolean b is. When b is false the view is losing focus, and pulling it back fights whatever should take focus next. So I only request focus when b is true. For Args I assign getArguments() only when it is non-null; if Args has a default elsewhere, that default is kept. Later reads of Args still need a look for null handling. A test should check that selecting two categories gives "Retail, Food" and that the submitted PostCodeId carries the id.